The suspend-lambda classes in the playlist, series, links, favorites and streams view models each extend a project-local SuspendLambdaBase. Some import it from `suspending` and some from `coroutines`. They should all be built on the standard Kotlin coroutine runtime base class, so the coroutine machinery behaves consistently and stays maintainable.

Today LoadPlaylistSuspend extends suspending.SuspendLambdaBase and implements Function2. Its sibling lambdas do the same, such as SavePlaylistSuspend, ResetFormSuspend and SortLinksSuspend. A few others, IndexedEffect and ConditionalRefreshEffect, use a separate coroutines.SuspendLambdaBase. Two near-duplicate bases is the real problem: continuation and state-machine handling can drift between them. I want every lambda to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I'm choosing that over merging the two local bases into one local class, because the stdlib class is what the Kotlin compiler's own suspend lambdas build on.

For LoadPlaylistSuspend the change is the import and the superclass. The fields L$0, $viewModel and $playlistId stay as they are. I still need to check that the constructor's super call, invokeSuspend, create and any use of label match what SuspendLambda expects, such as its arity argument. The local base classes can probably be deleted once nothing references them. A test should pin down that a found playlist is handed on to SavePlaylistSuspend, and that resuming after the lookup still works.